The continuation classes for the player and remote-screen view models keep their owning view model in a field named `this$0`. The name is hard to read, and it hides what the field holds. Give that field a descriptive name so the resume paths are clear to follow.

Right now `GatewayContinuation` stores the `PlayerViewModel` it was built with in a public final field called `this$0`. On resume, it saves the result and sets the top bit of `label` so `handleSseEvent` knows to pick up where it suspended. Then it hands `this$0` back into `PlayerViewModel.handleSseEvent`. The name says nothing about the role. I'm renaming it to `owner` in `GatewayContinuation` and in the matching `ResumeContinuation`. In `HandlerContinuation` it becomes `viewModel`, since the field there holds a `RemoteScreenViewModel`. The constructor assignment and the call on resume change with it. The label-flag logic stays exactly as it is.

The field is public, so anything else that reads `this$0` on these classes also has to change. That probably includes the suspend functions that inspect the continuation. I still need to search the project for that. The rename alone shouldn't change behaviour. A test should resume a suspended `handleSseEvent` and check that it continues on the same view model instance rather than starting over.